The account item factories implement an untyped ItemFactory, so nothing declares what each one takes in or returns. The session store's EIP state is also now read as a property. This factory must state its input and output types and read EIP the new way.

AccountEipDefaultFactory maps a SectionViewType to an AccountDefault row. It returns null unless ApplicationUtils.showLoyaltyPages() is true and the brand is not TON. Inside, it works out shouldHaveEip from the R.bool.has_eip resource and appSessionStore.isEip(). Today it implements a bare ItemFactory, so its input and nullable output exist only in its own create signature. ItemFactory is becoming generic over input and output. The sibling factories declare theirs, such as Unit for the parameterless ones and User? for the user-driven ones. This one takes a SectionViewType and can return null, so it declares SectionViewType and AccountDefault?. AppSessionStore now exposes isEip as a property, like isInMigration and the sale flags used elsewhere, so the call becomes a property read.

This is meant as a type-level update only. The loyalty and brand gate, the has_eip check and the Discover versus Benefits/Preview split should behave as before. Tests should pin that null comes back when loyalty pages are off or the brand is TON. They should also pin that Discover appears only for non-EIP users, and Benefits and Preview only for EIP users.